The four chart fragments each hard-code the same font asset path and the same bottom padding of 50 for the bar chart. They should share one definition, so the charts stay visually consistent and a font or margin change only has to be made in one place.

In ChronoUnstackedChartFragment, onCreateView loads mTypeface from the literal "fonts/OpenSans-Bold.ttf", and the bar chart setup calls setPadding(0, 0, 0, 50). The same literal and the same 50 appear in ChronoStackedChartFragment, RaceLapChartFragment and RaceChartFragment. Nothing ties these copies together, so they can drift: one chart might get a different font or an x-axis margin that clips labels differently from the others. All four already call ChartCommon.createYAxis, which makes ChartCommon the obvious home. I'll put FONT and X_AXE_MARGIN there and reference them from all four fragments.

I'm keeping Typeface.createFromAsset in each fragment and sharing only the constants, not caching a Typeface in ChartCommon, because the fragments build mTypeface from their own context. Each constant must keep its old value, the same asset path and 50, so rendering doesn't change. The four fragments have to switch together. I'll also check for any other chart code still using the literals. A test should confirm the typeface asset still loads and the bottom padding is unchanged.